Uploading a video through the upload helper can leave the caller hanging. When the cover-image upload request fails on the network, returns a non-2xx status, or throws while its body is read, the caller's upload listener is never told. The chain just stops, sometimes with the progress dialog still showing. When the video upload itself fails, the dialog can stay up too. Every failure path should report failure to the listener and close the dialog, so screens can recover. The frame-extraction step should also free its resources when it is done.

The upload runs in two steps. First the cover image goes up through an OkHttp call. Then `webPresenter.getVideoUploadAuth` is asked for credentials, and then the video is uploaded. `onFailure` only posts a dismiss and a toast. `onResponse` reads the body whatever the status, so a non-2xx response still moves on to the auth request. The catch block only prints the stack trace. In the first and third cases `uploadListener` never hears anything. In the second, an error page body is handed on as if it were an image. On the video side, `onUploadFailed` calls `uploadFailed` and clears `activity`, but nothing dismisses the dialog.

I want one rule: every way out of the image step either continues or calls `uploadListener.uploadFailed()` and dismisses the dialog. For `onFailure` I add the listener call next to the existing delayed dismiss and toast. In `onResponse` I check `response.isSuccessful` first. If it fails, I close the response, post the dismiss, report failure and return before reading the body. The catch block gets the same dismiss and failure call. I keep the 200 ms `postDelayed` pattern the file already uses, not a new mechanism. In `onUploadFailed` I dismiss through `activity?.runOnUiThread` before `activity` is nulled, since that callback probably does not run on the main thread. The listener is called directly from the OkHttp thread, as the existing callbacks seem to do. Whether listeners cope with that still needs a look.

The cover-frame helper opens a `BufferedOutputStream` and closes it by hand, so an exception leaks it. It never releases the retriever either. I wrap the stream in `use` and release `media` in `finally`. An empty frame still gives back an empty file, which I leave as it is. The `activity` null check matters: after a video failure, later posts turn into no-ops. `uploadFailed` is still called even when the activity is gone.

Tests should cover these cases. A network failure, a non-2xx response, and an exception while reading the body should each give exactly one `uploadFailed` call and no auth request. A 2xx response should still reach `getVideoUploadAuth`. A video upload failure should dismiss the dialog and notify the listener once. Frame extraction should release the retriever even when writing throws.